The five oldest list screens (diary list, diary delete, diary reply, blog reply and blog reply delete) load their lists from the old XML server when they open. If any of them makes that request on the main thread, the screen freezes until the server answers, and on a slow or dead connection the app stops responding. We need a check that each of these screens finishes opening before its server has replied. That would catch a return to main-thread fetching before it reaches users, who would otherwise see a frozen screen.

The test class already drives the old forms' transport, HttpUtil, against loopback servers. It also reads the replies through the SAX handlers, including an HTTPS server built from Backend.sslContext() on the address the hosts file gives the old forms' host, at port 443. What it does not cover is how the screens use that transport. Nothing there tells me whether DiaryTotalForm, DiaryDeleteForm, DiaryReplyForm, BlogReplyForm or BlogReplyDeleteForm fetch their list inside onCreate or onResume on the main thread or hand it off. I need to confirm in each form that the fetch already runs off the main thread, since this work is meant to add a guard and not to change those forms.

The cleanest observable fact is ordering. If a screen can go through Robolectric.buildActivity(...).setup() while its server is still holding the request, then the main thread never waited on it. So I'll start a second HttpsServer on the same host and port that blocks each exchange on a CountDownLatch. Only once its wait on the latch ends does it set an AtomicBoolean and answer with a bare 404. After each screen's setup I assert that the flag is still false, and the message names the screen so a failure points straight at the offending form.

The latch wait is capped at 5 seconds. That cap matters for the failure case. If a form did fetch on the main thread, setup would block inside the handler's wait, and without the cap the test would hang forever. With it, the handler gives up, marks the exchange answered, and the assertion fails with the screen's name. In the finally block I count the latch down and stop the server, so any background fetches the screens did start are freed and the port is released for other tests. The earlier TLS test already stops its own server in a finally, so the two should not collide on the port. The 404 is enough because the test doesn't care what the lists contain, only when the screens finish opening.

Some of these screens probably ask for the owner's profile first when the hompy is someone else's. That is an extra request that would muddy what is being measured. So I'll write "cylogindata" preferences with cmn and mainid both set to "12345", and pass an Intent whose Cmn extra is also "12345". The screen then sees one's own hompy and blog. FolderNumber "1" and FolderName "Diary" go along too, so the diary forms have a folder to open. One Intent serves all five screens. I still need to check that the blog forms accept the same extras and don't throw on ones they ignore.

The test pins down one thing only: opening any of these five screens never waits on the network. I'm not asserting that the lists load, since the existing HttpUtil and handler tests already cover the exchange itself. New imports are needed for Activity, Context, Intent, the five forms, Arrays, the latch and timing classes, AtomicBoolean and Robolectric. The class comment should also mention that the list screens open without waiting.